Cells holding the system-missing value (-Double.MAX_VALUE) are still treated as having a decimal marker when their format is numeric with decimals, such as F8.2. A missing value has no digits to align, so no marker should be reported. Otherwise decimal-aligned columns lay out those cells wrongly.

The formatter's getDecimalMarker already has a test for a normal F-format cell. There the marker comes back as "." and the cell keeps its own two decimals even though one decimal is forced while reading. Nothing in that test covers a cell whose value is the system-missing sentinel, -Double.MAX_VALUE. My guess is the method works only from the SPSS format type and decimals, so an F8.2 cell reports a marker whatever its value. I still need to check exactly where it decides, so the missing-value case is tested before anything that depends on the format.

The right result for system-missing is null rather than some default marker. Callers can then tell "nothing to align" apart from "align on this character". The test builds the same kind of cell as the existing cases, with F format, width 8 and 2 decimals, passes a null second argument, and asserts null. That ties the behaviour to the value alone, not the format. It needs assertNull imported alongside assertEquals.